When a practice test has fewer questions than the fifty cells of the in-test review grid, filtering the grid (for example to unseen questions) breaks on the empty cells. Cells past the last question should simply not match any filter, while real questions still filter normally.

Today the review grid's adapter in ExamInTestReviewFragment reads questionStateList!![position]. For cells beyond the question count there is no entry, so getItem probably throws, and isEnabled then dereferences item!!. I'll make getItem use getOrNull. isEnabled will then treat a missing state as fitting no filter, but still allow the cell when mode is null or FULL, matching the "any other mode allows every cell" rule. I am keeping the grid at its fixed cell count rather than resizing it. The null-state path covers the short test cleanly. setData currently gates view work on isAdded and a lifecycle CREATED check, yet the filter buttons exist only once the view does, so both guards become view != null.

The test trims the question table to ids up to 40 and starts a practice test from MainActivity. It opens the review menu and toggles the unseen filter. It then pins down that cell count−1 is enabled and cell count is disabled.